The Wi-Fi configuration screen still shows a "config type" block: an icon, a device image, a config-type label and a description line. This section is no longer wanted. It adds clutter above the Wi-Fi name and password inputs and draws attention away from connecting the device. The screen should show only the title bar, the Wi-Fi and password fields, the 5 GHz confirmation and the location/settings hints. Nothing in the screen's code should keep pointing at views that are gone, so the project still compiles and binds cleanly.

The binding for the Wi-Fi config screen, ActivityConfigWifiBinding, currently has four fields for the config-type section: ivConfigType (ImageView), ivConfigTypeDevice (AppCompatImageView), tvConfigDesc (TextView) and tvConfigType (AppCompatTextView). It also takes four matching constructor parameters and assigns each one. These fields exist because the layout gives ids to those views. Once I remove the views from the layout, the generated binding has to lose the fields, parameters and assignments. Nothing else in the class uses AppCompatImageView after that, so its import goes. AppCompatTextView stays imported because tvSetting still uses that type.

I am removing the views instead of hiding them with visibility because the section is not coming back, and leaving dead ids would keep unused fields in the binding. The catch is that the constructor's positional parameter list shrinks. ActivityConfigWifiBindingImpl has to change with it: the id-to-index map renumbers iv_drop_down through view_pwd_line down to 7 through 19, mapBindings asks for 20 slots instead of 24, and the casts passed to super must line up with the new order. One slot that used to be an AppCompatImageView now becomes a plain ImageView, because ivLocationHint moves into it. Any activity or presenter code that reads ivConfigType, tvConfigType, tvConfigDesc or ivConfigTypeDevice will no longer compile, so I still need to find those callers and drop that logic. The same cleanup is happening for LayoutAlertAreaPorBinding and LayoutIisSearchBinding, which lose all of their id'd views and end up with a bare constructor.

To test this, the screen should inflate without a ClassCastException, which would show the index order is wrong. Each remaining field, such as ivDropDown, ivLocationHint, tlTitle and viewPwdLine, should resolve to the view with the matching id, and the config-type views should no longer be in the hierarchy.